When the business web view screen opens, it never picks up the user key it was launched with. Editing a supply/demand entry from there then hands the publish screen no usable user key. The user key has to flow through under a real extra name so the edit screen knows whose entry it is.

In HomeBusinessWebViewActivity, the user key is read from the launching intent with an empty string as the extra name. When the activity starts PublishedSupplyActivity for editing, it writes mUsrKey back under that same empty name. So mUsrKey is filled only if a caller also used the empty name. Meanwhile corp_key, company_name and the others use descriptive keys. The empty name looks like a slip, and any caller using a sensible key is silently ignored.

I'm switching both the read and the write to "usr_key". The name has to match on both ends, so I also need to update the callers that start this activity. PublishedSupplyActivity must read "usr_key" too, and I still need to check that it does. If anything still relies on the empty key, it will now get null. A test should launch with "usr_key" set and assert that the same value reaches the PublishedSupplyActivity intent.